The player-screen tests cover the player page, widgets and lock screen, but they never check the status-bar notification or the floating desk lyric that shows over other apps. We need coverage showing that the foreground notification's small and big layouts display the current song and artist. Its play/pause and next buttons must actually drive the service. With desk lyrics switched on in settings, the floating view must show the song's .lrc lines, and switching it off must take it off the screen. These tests also need to stay reliable when run after other tests in the same JVM.

The test class already builds MusicPlayService through Robolectric in setUp and registers its binder for bindService. The player page, widgets and lock screen are tested against that service. Two surfaces users see outside the app are not checked at all. One is the foreground notification the service posts. The other is the desk lyric window that DeskLyricController adds through the WindowManager.

For the notification, I can take the last foreground notification from the shadow of the service. I apply both contentView and bigContentView into a FrameLayout, then read the trackname and artistalbum text views. Clicking the inflated playpause and next views should fire their pending intents back into the service. So after a click and some idling, I can assert isPlaying() is false. After a skip, the audio name should be the second song. I also re-apply the newest notification to check that it now shows "Evening Tone".

The desk lyric is harder because its state lives in statics. DeskLyricController keeps dmDeskLyricView and isShow across tests in the same JVM. The view made when the service starts probably binds before Robolectric has the service registered. Rather than adding a reset hook to production code, I clear those fields by reflection before each test. I also clear dmDeskLyricView again inside the desk-lyric test, so addView builds a view bound to the live service. PlayingListManager has the same problem: its mInstance singleton and the serialized queue at PLAYLIST_SER can leak an earlier run's queue into this one. A freshProcess helper deletes that file and nulls the singletons. A small setStatic helper keeps the reflection in one place. Field gets imported, and the other fully qualified names in the file become plain imports.

To find the floating view, I walk ShadowWindowManagerImpl.getViews() and look for R.id.desklyric as a DeskLyricView. Lyric loading is asynchronous, so I poll with waitFor until getLrc() has at least three lines. Then I check the first and third entries after trimming. When it times out, I want the message to show the service's lyric state. waitFor is static, so I keep a static sService reference alongside mService. After turning the preference off and calling close(), the view must no longer be in the window manager.

The existing player-page test also depends on ordering. The page can exist before the song starts, so it learns of a lyric only by broadcast. A .lrc beside the song could otherwise be read before a page made by this first play is attached. To cover that, the test opens and closes the player before playAllLocal, then backs out again. It asserts the player is not showing before tapping the mini bar.

Edge cases: the small and big layouts must both carry the title. Pausing must happen from the big layout and skipping from the small one, so both sets of pending intents are wired. The repeat-one mode set in setUp means the tones keep playing, so the skip is what changes the song. The tests should pin down the displayed title and artist, the playback state after clicks, the parsed lyric lines, and the view being removed on close.